The tab strip in the video show screen can crash the app when a tab is built or its selection changes. The tab backgrounds take their colours from decoded colour strings. If one of those strings decodes to something that is not a valid colour, the parse throws and the fragment goes down. A bad colour value should never take the screen with it. The tabs should still render and switch normally, at worst with a plain background, in both the selected and unselected states.

In VideoShowFragment the tab custom views get their backgrounds from DrawableCreator. A selected tab gets a gradient built from two colours, and an unselected tab gets a solid colour. Each colour comes straight from Color.parseColor(StringDecoder.decode(...)). Color.parseColor throws IllegalArgumentException on input it cannot parse. So an unexpected decode result propagates out of the tab setup code and out of the tab selected/unselected listeners. That happens in three places: initial tab creation, the selected callback, and the unselected callback.

I'll wrap each parse in runCatching and fall back to Color.TRANSPARENT. A try/catch helper would also work, but other screens (PlayWayShowFragment, PhotoShowFragment, VipActivity, SpecialEffectContainerFragment) are getting the same inline runCatching treatment. Keeping this file in that style makes the guard easy to grep for and keeps all the call sites consistent. Transparent fits here because these are pill-shaped backgrounds. If a colour is missing, the tab still shows its text and the bold/normal typeface still marks selection, so nothing breaks visually beyond losing the fill.

The fallback for text colours differs elsewhere: they keep the view's current colour instead of going transparent. Here only backgrounds are involved. If just one of the two gradient colours fails, the gradient fades toward transparent on that side, which is acceptable. The decoded strings themselves stay untouched.

A test should give the decoder an invalid colour string and check two things. First, building the tabs does not throw. Second, selecting and then unselecting a tab does not throw. It should also confirm that valid colours still produce the same drawable colours as before.